The playback state checker still goes through the loader's old `views` array and its `contentLayout` and `isLoading` members. The rest of the player now uses the loader's `bitmaps` collection. The checker should decide whether media has finished loading from that same collection, so that it agrees with the other tasks and keeps working.

Right now `run` walks `bitmapLoader.views`. It bounds the inner loop by `views[i].contentLayout` and calls `isLoading(j)` on each slot. The first loading slot sets `player.mediaLoaded` to false and skips the timestamp. The other runnables already use `bitmapLoader.bitmaps`: `initTouchTarget`, `setLabel`, `getId` and `getTag` are all called on it. So this checker is left on a structure the loader no longer uses, and it has to move over too.

I keep the loop shape as it is. The guard `!player.busy && bitmaps != null` is re-checked on every step of both loops, so a reset while the loop runs still stops it without a null dereference. The inner bound becomes `bitmaps[i].count` and the test becomes `isImageEmpty(j)`. I still need to confirm that an empty image slot really means "still loading", and that `bitmaps[i]` itself can never be null here. `ActivityEntryCollector` and `ActivityLinkLoader` do null-check individual entries, so this may need a look. A test should check that `mediaLoaded` turns false when any slot is empty and stays untouched when every slot is filled.